The journey publish screen uses misspelled and inconsistent field names. The start-address view and its coordinates read as "Form" (mForm, mFormlat, mFormLon), though they mean "From". Casing is mixed (mFormlat beside mFormLon, mTolat beside mToLon), and the extra-info field is mId_tv_people_other while its neighbours use camel case (mIdTvPeopleNumbers). This makes the origin/destination code easy to misread when it builds the request and the distance check. I want the names corrected and made consistent. Runtime behaviour must not change.

Right now the activity binds R.id.form to a TextView named mForm and keeps the start coordinates in mFormlat and mFormLon. The destination ones are mTolat and mToLon, and the EditText for R.id.id_tv_people_other is called mId_tv_people_other. These names reach into the location event handler, the submit checks, the request parameters (startAddr, startLat, startLng, endLat, other) and the DistanceUtil call. The misspelling of "From" as "Form" and the uneven casing are the only problem; the logic itself works.

I'll rename to mFrom, mFromLat, mFromLon, mToLat, mToLon and mIdTvPeopleOther. I'll leave the layout id R.id.form alone: it sits in the layout XML and possibly elsewhere, and renaming it would widen a cosmetic change. The request keys sent to the server stay exactly as they are. The ButterKnife ViewBinder for this activity assigns target.mForm and target.mId_tv_people_other by name and nulls them in unbind. So it has to follow the new names, or it stops compiling and the views never get bound. That covers the findRequiredView description strings, the castView assignments and the unbind nulling. The click listener on the form view still calls target.address, unchanged.

The only thing that can go wrong is a missed reference, and the compiler will catch that. The binder is the one place where the names also appear in strings, so I'll keep the messages in step by hand. Other classes probably don't touch these fields, but I'll search the project to be sure. A test should confirm that publishing a journey still sends the same startAddr/startLat/startLng/endLat/endLng/other values. It should also confirm that the too-close distance check still fires under 300.